The S3D redirection step in the fiat send-money summary no longer matches the view contract and the redirection model. The view now exposes setSummaryState and startS3dVerification. The redirection parameters now carry paReq, md and termUrl, and its link carries an href. The code needs to match these names so verification opens with the correct data again.

Right now ShowRedirection calls updateSendState with the verification state. It then calls openS3dVerification with request code 1004 and a SendMoneyS3dConfig built from communicationId, communicationIdKey, identifier and redirection.link.url. The view contract and the models have been renamed together. ShowPendingIntent and UpdateWithReference are moving to setSummaryState, and ShowPendingIntent is moving to startPendingIntent. So this action has to follow, or it stops compiling against the view interface.

I keep the same shape: set the state first, then start verification with request code 1004. Only the names change, mapping paReq, md, termUrl and href onto the config. I pass the arguments by position to match the sibling actions. That means I need to check that startS3dVerification takes the request code first and the config second; the config fields are passed by name, so their order does not matter. A test should confirm that the view gets the verification state before startS3dVerification is called with 1004. It should also confirm that each redirection field reaches the matching config field.